The embedded FTP server for camera uploads has three problems. Sessions blocked reading the control socket do not end when the server stops or the camera logs in again. A quick burst of connections can go past the session cap. In passive mode, any host that connects to the data port first gets the upload slot. Sessions should end promptly and the cap should hold. Only the camera that opened the control connection should be able to deliver data.

Right now the accept loop checks the active session count and then launches a coroutine on Dispatchers.IO, and that coroutine increments activeSessions. Between the check and the increment, several accepts can all see the old count and go past the cap. I move the increment in front of the launch. The decrement stays in the finally block so a session that throws still frees its slot. Cancelling the session's coroutine does nothing when Session.run is blocked in a socket read, because blocking reads ignore cancellation. The surrounding code suggests polling isActive, but that only works between reads. So inside each session I launch a child coroutine that waits on awaitCancellation and closes the client socket in its finally. When stop() or a new login cancels the scope, the close makes the blocked read throw. On normal completion the session cancels this closer itself. A double close should be harmless, and runCatching covers it.

For passive transfers, passiveServer.accept() currently takes whichever peer connects first. I keep accepting in a loop and close any peer whose inetAddress differs from control.inetAddress. The wait stays under the existing try. Tests should cover a burst of connections that stays at the cap, stop() ending a session that is stuck mid-read, and a foreign data connection being rejected while the camera's connection is accepted.